On the prayer timing screen, picking a Hijri correction (−2, −1, 0, +1 or +2 days) should update the Hijri date line for the day being viewed. The handler that builds that line calls date methods and a date type with unclear short names, and it looks up the month name through a helper with a similar unclear name. This code needs to work against the real Joda-Time API and the month-name helper, so that the line is built and reads "day month-name year AH" for the selected day, shifted by the chosen correction.

Today the handler checks the tapped text. It builds a DateTime from prayer_tming_Activity.selectedDateMillis and picks a shifted date by comparing the text with the minus_two, minus_one, zero_day, one_day and two_day strings. Any other text leaves the date unchanged. It then converts the date to an Islamic chronology in the default zone, formats day, month and year, and writes the result into getBinding().hijriDateText. The intent is clear from the comments. The calls are not: k, h, i, j, IslamicChronology.w0, DateTimeZone.e, the constant H0, the result type sj.a_2 with its b(pattern) method, and ActivityNavigator.monthName. None of these is a name I can count on the date library or the rest of the project to provide. That is the real problem, because the screen's listeners now drive this handler with a selected day.

The fix is to map each call onto the Joda-Time method it clearly stands for, keeping the behaviour the same. Setting the millis becomes withMillis. The two subtractions become minusDays, and the zero, one and two day cases become plusDays. The conversion becomes withChronology with IslamicChronology.getInstance(DateTimeZone.getDefault(), IslamicChronology.LEAP_YEAR_INDIAN). Formatting becomes DateTime.toString(pattern). Joda's withChronology returns a DateTime, so the odd result type goes away. I choose the Indian leap-year pattern as the most likely meaning of the unclear constant, but it is a real choice: it decides which day a given Gregorian date maps to, so I should check it against what the app shows elsewhere. Rewriting the conversion with java.time or a hand-written Hijri routine would change results and add risk, so I keep Joda.

The month name comes from ActivityNavigator.getMonthName(activity, month), called with the two-digit "MM" string. I still need to check that this method exists with that signature and accepts zero-padded values. Year formatting stays "YYYY", which is year-of-era in Joda and is correct for the Islamic era. The zero_day branch adds nothing, and text that matches no case falls back to the unshifted date. Both behaviours stay as they are.

A test should fix selectedDateMillis and a default time zone, fire each of the five correction strings, and assert the exact Hijri day, month name, year and the " AH" suffix. It should also include a date close to a Hijri month boundary, so that a wrong leap pattern or a wrong shift direction shows up.